The same few composition operations go by different names depending on which screen you read. Setting a node property, finishing the key-hash update, materializing a modifier, emitting text, tinting a colour, remembering a composable lambda and remembering updated state each have several near-duplicate helpers under unrelated holder names. Reading or changing the settings row, the labelled text field or the scrollable area means guessing which alias is meant. Each operation should have one canonical entry point used the same way everywhere. Rendered output and recomposition behaviour must not change.

In `ContentRenderer2`, the toggle row and the labelled column build their layout nodes by hand. Each one computes a measure policy, reads the compound key hash and current locals, materializes the modifier, then starts or reuses a node. After that it applies measure policy, locals, key hash, a key-update finish step and the modifier, in that order. Today those steps go through `NodeUpdates.set`, `NodeUpdates.finishKeyUpdate` and `ModifierMaterializer.materialize`. Text goes through `NodeUpdates.text`, the label alpha through `Colors.withAlpha`, the container content through `ComposableLambdas.composableLambda`, and the scroll callback through `States.rememberUpdated`. The neighbouring files do the same work under yet other names: `VelocityTrackerOps.set`/`applyPending`, `UiHelpers.setNodeProperty`/`updateCompositeKey`, `ComposeSupport.materialize` and `MaterialSupport.launchedEffect`. One operation has several names, and some of those names say nothing about what the call does.

What I want is one name per operation, and I'm choosing the targets the other call sites are moving to as well. Node properties go through `Updater.set`, and the finishing step goes through `Updater.endComposition`. Materializing uses `AnimationLauncher.materialize`. That holder name is unclear for the job, but `AnimationLauncher` already exists and is where every materialize call is being routed. Text uses `TextKt.text`, alpha uses `Color.withAlpha`, composable lambdas use `RememberedLambdaFactory.rememberComposableLambda`, and remembered state uses `StateUtils.rememberUpdated`. I could leave the old holders in place as thin forwarders. That would keep the duplicate names alive and leave readers with the same guessing game, so I'd rather move every call site over.

This must stay a pure renaming. The argument lists stay exactly as they are. The order of the property setters stays the same: measure policy, locals, key hash, finish step, modifier. The trailing flags on the text calls (`0, 0, 131066`) and the `48` on the container call stay too. The group keys `69375049` and `69484603` must not move, because they decide slot reuse between the empty-label and non-empty-label branches. In the inner column, `ComposeHelpers.setCompositeKeyHash` already handles key hashing and stays as it is. Only the surrounding `set` calls change there.

The risky part is assuming that two differently named helpers really do the same thing. Before I swap them, I need to confirm a few things. `Updater.endComposition` must have the same effect as `NodeUpdates.finishKeyUpdate`, `VelocityTrackerOps.applyPending` and `UiHelpers.updateCompositeKey`. `Color.withAlpha` must apply alpha the same way `Colors.withAlpha` does, since the label sits at 0.45 of onSurface. `RememberedLambdaFactory.rememberComposableLambda` must still remember per key rather than rebuild the lambda on each pass. If the remembered lambda were rebuilt, `TextContentLambda` would change identity and the container would recompose more often than it does now.

Other code has to follow. `IndicatorComponents`, `ComposableLambda3` and `ComposableLambdaSet` move to the same names. The files I haven't opened in this pass probably still call the old helpers and need a search. Once nothing references `NodeUpdates`, `ModifierMaterializer`, `ComposeSupport`, `VelocityTrackerOps` and the rest, I can check whether they still hold anything else before removing them.

For tests, I want to pin down that the settings row still puts the toggle beside the text column rather than inside it. The label must draw nothing when empty and switch cleanly between branches without reusing stale slots. The scroll delta must still reach the newest controller callback through the remembered updated state, even though the scroll state itself is created only once. A layout-tree snapshot before and after the change, with modifiers and key hashes on the nodes, would catch any setter that now does something different.